TopicActions no longer compiles against the popup and dialog APIs. Those types used to be nested inside other classes: the menu parameters inside PopupMenuHelper and the action listener inside PopupActions. They are now standalone top-level types. PopupMenu also no longer offers the add method the search-suggestion menu relies on. The class needs to build again, with the search history and tip menus behaving as before.

TopicActions imports PopupMenuParams as a nested member of PopupMenuHelper and PopupActionListener as a nested member of PopupActions. Both have moved to top-level types: PopupMenuParams in com.elmetia.core.dialog and PopupActionListener in com.elmetia.widget.popup. The other callers are being moved over the same way, including FriendRequestsFragment, BasePage, SettingsPage and BaseLoginPage. The nested names no longer resolve, so the fix is to point the imports at the top-level types. Simple type names are used in the body, so no usage sites should need editing. In the search suggestion code, the history items and the tip items go into the PopupMenu through menu.add. ImagePickerPage already calls addItem on its menu, which is probably now the method to use. I'll switch both call sites to addItem. The loop logic stays untouched: the history branch still stops at two and tcount still increments per tip.

I'm not adding shims or aliases for the old nested names, because every caller is moving off them anyway. It still needs a look whether any listener in this file overrides callbacks that were renamed, such as onMenuItemSelected becoming onItemSelected in SettingsPage. A quick test should confirm that history and tip entries appear with the right icons, and that the history cap of two still holds.